The Pythagoras tree and Hanoi modules have typos in public names, such as "startCrowing" and "RINGS_QUNATITY_ID". They also repeat magic strings and numbers like "algo.graphics.changed" and the speed 23 across files. Fix the spelling and share the values so they cannot drift apart.

Right now PythagorasTreeAlgorithmController exposes a public method misspelled startCrowing. Its propertyChange compares the incoming event name against the literal "algo.graphics.changed". The Hanoi controller does the same comparison, so the event name is spelled out by hand in more than one place. If the name emitted by ControllerThread ever changes, these checks silently stop matching and the display never repaints. I'll compare against ControllerThread.GRAPHICS_OBJECT_CHANGED instead, so every check follows a single definition. The forwarded event still fires with null old and new values, which PropertyChangeSupport delivers because it only suppresses equal non-null values.

Renaming startCrowing to startGrowing breaks its callers. PythagorasTreeDisplayProvider calls it from the start-button branch, so that call has to follow. Any other callers still need a look. The display provider's own literals also move to shared constants: the speed 23, the branch default 4, "pythagoras.branches.quantity" and "pythagorastree.start". A test should confirm that a graphics-changed event from the thread thread is still forwarded as GRAPHICS_OBJECT_CHANGED.